Several static helpers in the AndroidDevice class use cryptic local and parameter names that make the code harder to read than it needs to be. Examples are single-letter intents, "date1"/"date2" for the begin and end of a calendar event, "mAudioMax" and "mAudioPro" (the m-prefix suggests member fields, but these are locals), a Hungarian-style "sPath", and "aManager". I'd like these renamed to plain, descriptive names so future readers can follow the calendar, volume, memory, directory and music-pause helpers at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The calendar helper parses the JSON fields "begintime" and "endtime" with a SimpleDateFormat of "yyyy-MM-dd-HH:mm". It stores the results in date1 and date2, then builds an Intent named i with ACTION_INSERT on Events.CONTENT_URI and starts it through Utils.GetContext(). GetSoundVolume fetches the AudioManager into mAudioManager and reads the maximum into mAudioMax. It guards against a zero maximum and returns mAudioPro * 100 / mAudioMax. GetTotalMemory and GetUsedMemory each call getMemoryInfo through a local named aManager. CreateDirectory takes a parameter named sPath, and PauseUserMusic broadcasts an Intent named i.

The problem here is not behaviour but naming. The m-prefix on mAudioManager, mAudioMax and mAudioPro reads like Android's member-field convention, yet these are method locals, which misleads anyone scanning the class. "mAudioPro" is especially opaque; it holds the current stream volume. date1 and date2 hide which one is the begin and which is the end, although that distinction is exactly what matters when the values are fed into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The single-letter i and the Hungarian sPath are minor, but they are inconsistent with the rest of the file's style.

I'll pick names that say what each value is. The dates become beginDate and endDate, and both intents become intent. The audio locals become audioManager, maxVolume and volume. The memory locals become activityManager, and the directory parameter becomes path. I considered going further, for example factoring the repeated ActivityManager lookup in the two memory methods into a shared helper. That would change structure rather than just names, so I'm keeping this strictly to renames and leaving the structure alone. I'm also leaving the method names themselves (GetSoundVolume, CreateDirectory and so on) untouched, since they are public static entry points. Callers elsewhere, probably including native or scripting bindings, may invoke them by name.

Renaming the CreateDirectory parameter is safe for callers because Java parameter names are not part of the call signature. The caveat is anything that reflects on parameter names, which is unlikely here but worth a quick check. Every other rename is confined to a method body, so no other file needs to change. I need to be careful that each occurrence within a method is updated consistently. For example, the chained putExtra calls in the calendar helper reference both dates, and the volume method uses maxVolume in both the guard and the division. A missed reference would fail to compile rather than misbehave silently, which makes this low-risk.

The edge cases should stay exactly as they are. The zero-maximum guard in GetSoundVolume still returns 0. The integer division still rounds down, so the comment's example of 7 of 15 giving 46 remains true. The JELLY_BEAN version check in the memory methods is untouched, and the calendar helper still returns false on any exception, including a parse failure from a malformed time string.

A test, if one exists or gets written, should pin down that behaviour is unchanged. The calendar helper should return false for a time string without the dash between date and hour, and true for a well-formed one. The volume helper should return the floored percentage and 0 when the maximum is zero. CreateDirectory should create nested directories that don't yet exist. Since this is a pure rename, a clean compile plus those existing behaviours holding is the real verification.